Several view-binding classes and their activities look up view IDs through nonstandard resource containers such as R.ViewIds and R.id_2, not the regular R.id class that Android generates for layout IDs. The audio MD5 tip screen, the audio MD5 screen, the live voice tips screen and the invitation details screen all do this. These references probably do not resolve against the generated R class, so the project likely fails to compile. Every view lookup should use the standard R.id IDs so the screens build and bind their views as before.

At the moment, AudioChangeMd5TipActivity_ViewBinding passes R.ViewIds.ll_back, R.ViewIds.tv_right_btn, R.ViewIds.ll_public_title and R.ViewIds.view_status to Utils.findRequiredView and Utils.castView. The title lookup in the same constructor already uses butterknife.R.id.title. The activity itself has the same mismatch in its @BindView and @OnClick annotations and in the id comparison inside onViewClicked. Other binding classes reference R.id_2 in the same way. Android's aapt generates view IDs under R.id, so these nested names probably do not exist. The likely result is a build failure, or at minimum bindings that are inconsistent with the title lookup.

The fix is a straight rename to R.id, keeping the same ID names (ll_back, tv_right_btn and so on) and leaving the logic alone. I considered adding ViewIds or id_2 aliases to R, but R is generated and should not be hand-maintained. The debounced click listener, the field names and the error-message strings stay as they are. Only the ID source changes.

The binding class and the activity have to change together. The annotations, the findRequiredView calls and the `id == R.id.ll_back` check must all refer to the same constant, or the click handler would never match. I still need to sweep the remaining files for any leftover R.ViewIds or R.id_2 references, including the n0.c_2-style bindings. I also need to confirm that each named ID actually exists in the layouts. A check should confirm that the project compiles, that the tip screen inflates without a missing-view error, and that tapping back still calls finish().